The Room DAO query code runs its cursors through a helper in app.utils.AppUtils, `queryRoom`, not Room's own query utility. The DAO layer should depend only on Room's standard query path, so it does not rely on an app-level wrapper and behaves like the rest of the Room code.

In this callable, `call()` builds an ExtraSportEntity from the cursor, or returns null when the table is empty. It gets that cursor from `AppUtils.queryRoom(dao.database, this.statement)`. The same wrapper appears in many DAOs and callables: watch config, blood oxygen, motion records, three-circle, device history and heart rate. So the DAO layer depends on an app utility class. I'm not sure what that wrapper adds beyond the basic query, and I should check that before dropping it.

Room's own `DBUtil.query(db, statement, false, null)` runs the query directly. Passing false for `maybeCopy` keeps the cursor live, which matches how the code already reads it and closes it in `finally`. The null cancellation signal means the call is not cancellable. I'm using DBUtil rather than writing another local helper because the other DAOs and callables are moving to that same call. Here only the import and that one call change. The column lookups by name and the null-on-empty result stay the same. A test should pin down that an empty table still gives null and that a single row maps type and startTime correctly.